When Android restores the multiple-date selection screen after process death or a configuration change, the two calendar pages come back without their settings: From/To role, From date and preselected end date. They should come back as they were, with the To page's earliest pickable day still limited by the From date.

Today CalenderViewToDateFragment has only a constructor that takes a context, isFrom, the From date and the optional To date, and stores them in fields. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Even with one, those fields would be lost, so the restored To page would not know its role, its minimum day or its preselected end date. CalenderViewPagerFragment has the same problem for isFrom and its date.

I keep the existing constructor so callers don't change. It also writes isFrom, date and dateTo into an arguments Bundle. I add an empty public constructor and read the Bundle back in onCreate. I chose arguments over onSaveInstanceState because the system keeps them and gives them back on recreation without extra work. The context field is not restored. Whether the fragment uses it before the activity reattaches still needs checking, and getContext() is probably the better source. The activity also has to change. Restored pages come from the fragment manager, not from its freshly built instances, so toDateFragment should point to the restored page at index 1 when one exists, or a From change will update a fragment nobody sees. A test should rotate the screen or recreate the activity, then check the To page's minimum and preselected date, and that a new From date still raises the minimum.